Names in the dock UI code mislead readers. A public constant that behaves like a width threshold for choosing compact sizing is named as if it were an animation duration. The class that lays out the whole dock bar (navigation, clock text, playback) is named as if it only held playback, and its fields use unrelated names. The names should describe what these things do, with no change in behaviour.

DockUi declares a float `animationDuration` set to 500 in its static block. The class it hands to the BoxWithConstraints is documented as picking compact or regular sizing from the available width, so that 500 is probably the width cutoff and not a time. That class is `PlaybackContent`, but it receives far more than playback state: a permissions callback, the split layout, the layout mode, a flyout toggle, an app-drawer callback, two text states, a touch flag, a layout-invalidation callback, and the playing state with the now-playing info. Its fields are called `onPinClick`, `state`, `menuItem`, `onMoreClick`, `icon`, `textStyle` and so on, and they do not match the arguments DockUi actually passes. Adding comments would leave the misleading identifiers in every call site, so I am renaming the constant, the class and its fields to match their roles. I am also folding the split declaration and assignment in DockUi into one line.

The constructor's argument order and types stay the same, and so do the group key -585114197 and the flags value 3072 passed to `s.b_2.a`. Composition and recomposition should therefore behave identically. Any other reference to the old constant or class name still needs a look and an update. A test should confirm that the dock still switches between compact and regular sizing at the same width, and that each of the twelve arguments reaches the field it is meant for. Time and date texts swapping, or two of the three action callbacks swapping, is the realistic way a rename like this goes wrong.